Pull-to-refresh on the entrepreneur news screen can get stuck. If the stored "request in flight" state for a key is never cleared, for example because a call never finished, a forced refresh only shows the spinner and never fetches again. A forced refresh should always fetch.

Right now, when a refresh runs for a key, the task asks EntrepreneurNewsModel for getLastRefresh(key). If that returns true, it assumes a request is already in flight, shows the swipe refresh spinner, and breaks out without calling again. The flag is cleared only in the response and error handlers. So if a call never ends and neither handler runs, the flag outlives it. Every later attempt, including one the user forces, then sees the flag and does nothing but spin.

The smallest fix is to skip that early exit when forceRefresh is set. Normal, non-forced loads still collapse into the in-flight call. I'd rather not reset the flag on entry or add a timeout, since either would change the non-forced path. The catch is that two forced refreshes in quick succession can now both fire. That probably does no harm, because each handler clears the flag anyway, but it still needs a look. I'll also update the comment there.

A test should seed the model with the flag set to true. Then a non-forced run should only show the spinner and make no call, and a forced run should make the request.